Two things go wrong on the item edit screen. Saving with the name field cleared still goes ahead: it edits the item with no name and leaves the screen, instead of keeping the user there to fix it. And after buying the app from this screen, the success message appears but the purchase is not remembered, so the limits still apply.

When the save menu item is chosen, I read the name with ItemOperations.getItemName and then carry on to read the description, container and the rest, with nothing checking whether the name is empty. The tests expect the field to show the error "Enter Item Name". They also expect the item's stored image to survive and no other screen to start. That error text probably comes from getItemName or a nearby helper, which I still need to confirm. My fix is to return true as soon as the name is empty, before anything else is read, saved, deleted or started. Returning true still counts the menu event as handled, and the user stays where they are.

In onActivityResult, request code 999 with RESULT_OK only shows a toast, and the comment even says the stored flag is left alone. I want to record the purchase there with Utilities.writeSharedPref(context), which the containers list probably already does. The cancel branch stays as it is. The tests should cover three things: an empty-name save that leaves everything untouched, a successful save afterwards, and a purchase flow that answers OK and then lets the blocked save go through.